The notification sounds screen has fallen out of step with the shared pieces it is built on. The base fragment, the notification sound model and the sounds adapter now use different names for the view-binding inflater, the sound's display label and the click handler. This screen still uses the old ones, so it no longer compiles and the project will not build. Update the screen to use the current shared APIs so it builds again. Users should still see the same list of sounds with the same labels, the same selection, and the same preview when they tap a sound.

This fragment extends BaseFragment and passes two constructor arguments by name: the binding inflater, given as FragmentNotificationSoundsBinding::inflate, and the NotificationSoundsViewModel class. It builds a fixed list of NotificationSound entries. Each entry has an id, a human-readable label, a uri and an isSelected flag. The flag is true when the id equals currentNotificationId. The "default" entry parses the literal "default". Every other entry points at an android.resource uri for a raw resource in the app package. The fragment then registers a click callback on the adapter. That callback stops and releases any existing mPlayer before it creates and starts a new preview.

The build breaks because the shared types have been reshaped. BaseFragment's constructor now takes the inflater as a parameter named inflate, not bindingInflater. NotificationSound now calls the label name, not title. The adapter exposes its callback as a writable onSoundClickListener property instead of a setOnSoundClickListener function. Every call site here is named-argument or member-based, so each one has to follow the new names. Nothing else about the values passed changes.

I could add compatibility shims to the shared types instead: a secondary BaseFragment constructor, a deprecated title alias on the model, or a setter function that wraps the property. That would leave two ways to do each thing, and the shared types were reshaped on purpose. Other screens probably already use the new names, so I'll rename the call sites here and keep one API. For the listener, assigning a lambda to the property is the natural Kotlin form. The lambda body can stay as it is, as long as the property's function type takes the same parameter the old setter's lambda received. I still need to check that in the adapter before I trust the body to compile unchanged.

The edit is mechanical, but it is repetitive across the long sound list, so the risk is missing one entry. Every title argument in the list has to become name, including the entry for "default" and the last entry for "wrong_answer". I'm keeping the ids, display strings, uris and selection comparisons exactly as they are. A label or id that drifts would change what users see, or break matching against the stored currentNotificationId. The "default" uri stays as Uri.parse("default"), so any logic elsewhere that special-cases that id keeps working.

Beyond this file, anything that reads the sound label, such as the adapter's view holder binding, probably already uses name because it changed with the model. Still, I should check that nothing else in the project refers to title on NotificationSound or calls setOnSoundClickListener. Any other BaseFragment subclass still passing bindingInflater would fail the same way, so I should search for that parameter name too. The view model and the NotificationSoundsNavigation interface are not affected by these renames.

The first check is that the project compiles. Beyond that, a UI or instrumented test should confirm that the list shows each sound's label in order and that exactly the entry matching the stored id is marked selected. It should also confirm that tapping a sound releases the previous player and starts a preview for the new one. A small unit test over the list-building logic could check that ids and labels pair up as before. That would catch a mistyped name during the rename.